The backpressure wait in the fork-join scheduler swallows interrupts. When a thread is interrupted while throttled, the wait ends but the interrupt status is lost, so callers further up never learn the thread was asked to stop. The wait should still end early on interrupt, but the thread should remain interrupted afterwards.

The wait runs in two stages. The first sleeps 5 ms per poll while pending work is above ten times the queue limit, or while `maxContention()` is above ten times the contention limit. The second sleeps 1 ms per poll while pending work is above the limit, or while `highContentionLocks` is non-empty. Both loop conditions test `Thread.interrupted()`, which clears the flag as it reads it. The catch for `InterruptedException` does nothing, and by then `Thread.sleep` has already cleared the flag. Either way the interrupt is consumed.

I'll switch both conditions to `Thread.currentThread().isInterrupted()`, which reads the flag without clearing it. I'll also re-assert the interrupt in the catch block. With a non-clearing check, an interrupt that ends stage one also stops stage two from waiting, since the flag is still set when stage two checks it. That matches the comment, which says an interrupt ends both stages. I could simply restore the flag at the end instead, but then stage two would still wait after an interrupt that stage one had already seen.

I'll update the comment to say the thread stays interrupted, and keep the other scheduler's backpressure and the fiber path consistent with this. A test should interrupt a thread blocked under backpressure. It should then assert that the wait returns promptly and that `isInterrupted()` is still true, both for an interrupt during a sleep and for an interrupt already set before the wait begins.